ScopedSuspendLambda builds its child collector through two helpers with the unclear names ng and qg, one for each kind. Both kinds should build the child as a ScopedCollector, so the lambda is readable and its doc comment says plainly what it builds.

Right now kind 0 of ScopedSuspendLambda calls ng(scope, block, null) and hands the result to collect, while kind 1 calls qg(scope, block, null) and passes the result to config as a SharedFlow. The doc comment repeats those names, so it explains nothing about what the child is. The calls take the same arguments, which suggests that both helpers end up producing the same scoped collector. I plan to construct a ScopedCollector directly in both branches instead of keeping two thin helpers. If either helper does extra work, though, I have to carry that into ScopedCollector, so I need to check what each one does first.

The control flow stays as it is. The scope is still cast from value, and resumed is still set before the call so that a resumption completes with Unit instead of building a second child. Elsewhere, ScopedCollector has to accept (CoroutineScope, block, null) and has to work both as the receiver of collect and as a SharedFlow. Any remaining callers of ng or qg need a look too. A test should run both kinds and check that each builds exactly one child bound to the given scope, and that a resumption after suspension yields Unit.